DeferredNativeSessions is harder to read than it needs to be. It creates one-use local variables just to pass handlers to whenAvailable, and it checks the log level with a bare number 2 that needs a comment to explain it means verbose. Tidy it up so the intent is obvious, without changing any behaviour.

Right now the constructor stores a ProviderReadyHandler in a local and then hands it to whenAvailable on the PendingProvider cast of the deferred source. deferNativeOpenSession does the same with an OpenSessionHandler, and it also copies this.deferredSessions into a local first. None of these locals is used again, so they are noise. I'll inline both handler constructions straight into the whenAvailable calls and cast this.deferredSessions directly. The log check compares against the literal 2 and carries a comment saying 2 is verbose. Log.VERBOSE names that level, so I'll use the constant and shorten the comment. The comment keeps the useful point that the message string is built even when verbose logging is off. That eager building stays as it is, because this is a readability pass only.

Behaviour must stay identical. Each handler still receives the same arguments and is registered once per call, the cast stays the same, and verbose logging goes out under the same tag. A test could check that an open session requested before the provider is available runs once the provider arrives. That holds before and after the cleanup.